When the app is opened from a program deep link, the request is left waiting in the router and never reaches the home page. The linked program should become the first card of the home list, start paused or playing as the link says, and the pending request should be cleared afterwards.

Right now the router holds the request, and the current test only checks that programFlow carries the id and position. Nothing on home hands it to the list. The collector exists: it returns on null, logs, gives up if the fragment is inactive, and otherwise passes the request to viewModel.state.setPendingRequest. It then emits null so the same request is not taken twice. But it calls tagName and checkInactive() as instance members. I want it to use the helpers HomeFragment exposes statically, getTagName(fragment) and checkInactive(fragment). Those are probably the forms reachable from this separate internal class.

Around it, the fragment launches the route job only after snapshotFlow shows playIndex equal to fragHash, so the request lands on the page that is actually playing. HomeViewModel3 gains setPendingRequest, which runs RecommendLoadSuspend on the IO dispatcher. That path needs currentCardIdxValue and anchorProgramId made internal, and it sets item.paused from autoPlay. One edge case: if the fragment is inactive, the collector returns before clearing, so the request is not handed over on that pass. The test should wait until playListFlow's first item has the linked programId, and then assert that programFlow is null.